The title-removal test breaks whenever "/titulo lista" prints more than one line, or prints something other than the bare empty-list key. It should still check that, after staff removes Ana's Tenkaichi title, her title list no longer includes "Tenkaichi Budokai Champion", whatever else the listing shows.

Right now the `lista` helper in TitulosJobTest runs "/titulo lista" and returns only `Palco.ultima(p)`, the player's last message. The removal test then expects that message to be exactly "titulos.lista.vazia". This is brittle. If the listing spans several lines, say a header plus entries, or if Ana holds other titles, or if the empty text gets rendered instead of shown as a key, the assertion fails even though the removal worked.

I'll change `lista` to note how many messages the player has before the command (`receivedMessages().size()`). It will then return every line of `Palco.falas(p)` after that point, joined with newlines. That captures the whole command output without earlier chatter. The test will assert that this output does not contain "Tenkaichi Budokai Champion". That pins down the behavior that matters, the title being gone. `Palco.falas(ana)` goes in as the failure message so a failure shows Ana's messages. One assumption needs checking: that `falas` yields one line per received message, so skipping by message count lines up.